Payment gateway setup is not kept apart per organisation. If I configure Authorize.Net while signed into one organisation and then switch to another, the second organisation's setup screen behaves as if that gateway is already configured there. Gateway configuration should belong to the organisation it was made in. Each organisation's setup screen should show only its own gateways, so that one business's payment settings never show up in another's.

Today the tests read gateway state from the fake server at "settings/paymentgateways/<name>" with no organisation attached. That path is keyed only by gateway name, so a gateway saved under one organisation looks configured under every organisation. The app already stores the current organisation as "org_id" in the "ServicePrefs" shared preferences. The fix is probably to send that id as an organization_id query parameter on gateway requests and to have the fake server keep gateways per organisation. I prefer this to clearing state when the user switches organisation, because a cleared cache would hide the problem in the client without making the backend model match. Once the server is scoped, the test helper gateway() and the Stripe check in WebviewActivityTest have to pass an organisation too: 1001 here and 60001 there, presumably the organisations those tests run under. Other request paths probably need a look as well.

The new test saves Authorize.Net in the default organisation and waits for deleteBtn to become visible. It then destroys that screen, writes "1002" to org_id, and reopens the same setup screen. It waits for the currency spinner adapter, because that only arrives after the gateway's answer. It then asserts deleteBtn is GONE. Without that wait the check could pass before the gateway state has loaded.